Three doctor and hospital screens look wrong. On a doctor's detail page, the follow control is a blank strip where its star should be. In the hospital list, each row's rating is not five small display-only stars. It shows as a bar stretching across much of the row. The famous doctors and hospitals page does not fill the window's width. These are visible layout faults in screens users browse often. Each screen should look as intended, and the existing tests should catch it if one breaks again.

The doctor detail, hospital list and famous doctors flows in DoctorJobsTest already check that the screens open and work. The follow tap selects tv_Attention and writes an attention2 relation. Tapping a hospital row opens its page, and tv_Hospital switches the famous page to hospitals. None of these tests looks at how the screens are drawn, so all three faults pass unnoticed. The likely causes are in the layouts and resources. The follow TextView probably lacks a left compound drawable, or its selector resolves to nothing. The rb_hospital_evaluation RatingBar probably uses a default style and match_parent width rather than a small indicator. The fragment placed in R.id.replace probably does not fill the container's width. I still need to open each of those resources to confirm.

I want each test to assert the visible result rather than a particular resource. For the follow control, the test checks that getCompoundDrawables()[0] is non-null before the tap. For the rating, it checks the first shown row after the headers: isIndicator(), exactly five stars, and a width under half the list's width. That bound is loose enough to survive any small star style but fails a full-width bar. For the famous page, the first child of R.id.replace must be exactly as wide as the decor view. This catches a wrap_content or fixed width without tying the test to a specific layout.

Checking the first row is enough, because every row inflates the same item layout. The similar visual check in the mall test takes the same approach, while the one-buy test checks both the first and the last of its three cells.